The live TV test changes channel by building and dispatching raw touch events against the window's decor view through its own helper. Other tests do the same kind of thing for screen on/off and phone calls, each in its own way. A user's gestures should be driven through the phone's command language instead, so tests read like what a user does and don't each carry their own low-level input plumbing.

Right now LiveTvTest has a private swipe(phone, fromX, toX) helper. It grabs the top activity's decor view and dispatches an ACTION_DOWN, a midpoint ACTION_MOVE and an ACTION_UP at y 300, then waits 1000 ms. The channel test calls it as swipe(phone, 700, 200) to move from "2. Late" to "3. Radio Hits". That ties the test to hard-coded pixel positions and to the view hierarchy. It also duplicates what the Phone stub should own, in the same way BackgroundTest is moving its screen and call broadcasts behind phone.run("screen off") and phone.run("call ring").

I replace the call with phone.run("swipe left") followed by the same one-second wait, and drop the helper along with its now-unused SystemClock and MotionEvent imports. The View import stays, since other code in the file probably still uses it. I keep the explicit waitMs in the test rather than assuming the command settles on its own, and I still need to check whether the command already waits. The Phone command interpreter has to learn "swipe left" and produce a gesture the live picture recognises as a next-channel fling. The test still pins down that a left swipe from channel 2 lands on "3. Radio Hits".